The burn chart's line lags behind its data. Each redraw strokes the path built on the previous frame, so the first draw shows no line and updated data only appears one frame late. The line should match the current data on every draw.

In onDraw, drawLine runs before setupLine. setupLine resets linePath and tempLinePath and rebuilds them from the data, with the dots drawn after the clip. That ordering means drawLine always strokes whatever path the previous onDraw left behind. The existing comment even admits the path is stroked on the next onDraw. So the first frame has an empty line, and after a data change the line stays stale until something forces another invalidate. The straightforward fix is to build first, then stroke: call setupLine and then drawLine in the same onDraw. I also need to rewrite the comment so it says this.

setupLine resets both paths but not linePoints. Unless linePoints is cleared somewhere else, which I still need to check, points from earlier draws probably pile up on every frame. So I clear it together with the two path resets. A test should confirm that the first draw already strokes the line and that linePoints holds exactly one entry per data point across repeated draws.